The detail-screen listener classes in the leanback UI use generic parameter and local names that say nothing about their purpose. Examples are `i`, `bArr`, `obj`, `z2`, `arrayList`, and constructor arguments named after their type. This makes the episode-paging callback and its sibling listeners hard to read and review. Rename these to descriptive names that say what each value holds, such as the status code, the response body, the parsed episodes and the owning listener. Behaviour must stay exactly the same.

The episode-page callback works like this. On success it removes the loading placeholders from `adapter`. It then parses the response bytes into a JSON object, reads `detail.episodes` into a list of `Content`, and adds the missing items both to the adapter and to `detailData.showDetail.episodes` on the fragment. Any exception is swallowed. On failure it only removes the loading items and clears `episodesLoading`. None of this logic is at fault. The only problem is that the names `i`, `bArr`, `arrayList` and `leanbackDetailFragment_6` hide what each value is.

I'll rename the values in place. The callback arguments become `statusCode` and `response`, the parsed list becomes `episodes`, and the constructor arguments take the same names as the fields they fill (`selectionListener`, `adapter`), assigned through `this.`. I'll also keep the existing comments, since they explain why results go into `detailData` and why `episodesLoading` is reset on both paths. I'm deliberately not tidying the empty catch or restructuring the parsing here. Mixing behaviour changes into a rename would make review harder.

The sibling listeners get the same treatment. Their constructor arguments become `fragment`, the click handler's `obj` and `viewHolder2` become `item` and `rowViewHolder`, and `z2` in the playlist toggle becomes `nowInPlaylist`, with its comment updated to match. These are interface overrides, so only the parameter names change and the signatures stay the same. A compile plus the existing behaviour is enough to check. A focused test could confirm that a failed page load still clears `episodesLoading`.